The constant-online toggle schedules its next wake-up through an unreadably named helper, `h_2.b`, imported from androidx.core.app. No one can tell what kind of alarm it sets. The scheduling should go through a clearly named, supported androidx call, so the timing behaviour is obvious and maintainable.

In ConstantOnlineToggleListener the alarm callback cancels the pending intent and calls VkAccountApi.setOnline with a BooleanNoopCallback. It then reschedules itself through `h_2.b` with AlarmManager.RTC_WAKEUP and a trigger of now plus 300000 minus 20000 ms, so the next run fires 20 seconds before the five-minute period ends. The name `h_2` says nothing. From its arguments (manager, type, time, pending intent) it probably corresponds to AlarmManagerCompat.setExactAndAllowWhileIdle, which picks the right platform method for each API level.

I'll switch the import and the call to AlarmManagerCompat.setExactAndAllowWhileIdle and keep the arguments unchanged. I'm choosing it over calling AlarmManager directly because the code already imports Build and would otherwise need its own SDK branching. Other uses of `h_2` in the project still need a look. A test should confirm that an exact, idle-permitted RTC_WAKEUP alarm is set for roughly 280 seconds ahead.